The class that stores bookmarks in the app's database is named as if it were a service that runs operations. Anyone reading MainActivityHelper, DataUtils or the tests is misled about what it does. Rename it to match its role as the bookmark database helper.

Right now MainActivityHelper builds an OperationService from the application context and hands it to DataUtils.setOperationService. But that class is a SQLiteOpenHelper. It owns bookmarks.db, with a bookmarks table of name and path columns, and OperationRunnable applies each change off the main thread. "Service" suggests an Android Service or some operation runner, which it is not. I'm renaming the class and its constructor to BookmarkDatabaseHelper. The database name, table and version stay the same, so existing users keep their stored bookmarks.

I'm keeping the scope to the type name. DataUtils keeps its setOperationService method and operationService field, so callers only change the import and the constructed type. The DataUtils javadoc link, the field type and the parameter type all need updating, and so does ActionsMenuTest's storedBooks helper. Other references probably exist and still need a search. The existing ActionsMenuTest checks that reading stored books still returns the saved names; they should still do so after the rename.